DraftDao's draft-reading methods, such as getDraftList and getTotalNum, probably leave their database cursors open after reading. Open cursors keep native resources alive and can draw warnings or leaks the longer the app runs. Every cursor DraftDao reads drafts through should be closed once its rows are read, and the per-user draft behaviour should stay exactly as it is. The existing DraftDao test should catch any cursor that is left open.

DraftDao holds an SQLiteDatabase in a field named db and reads drafts through it for getDraftList, getTotalNum and the per-user filtering the test already covers. The reading methods probably walk a query cursor without closing it on every path, including early returns. I want each cursor closed in a finally block, or with try-with-resources, right after its rows are copied into DraftInfo objects or the count is read. The queries, the ordering and the filtering by logged-in user stay as they are.

To pin this down in the test without touching production code, I swap the dao's private db, using ReflectionHelpers, for a database opened on the same path with a CursorFactory. The factory builds plain SQLiteCursor objects and records each one in a list. Counting opens and closes through a wrapper, or mocking the database, would be heavier. The recording factory catches every query made through the dao and keeps the real SQL behaviour.

At the end of the existing test, after logins, inserts and edits, I assert that every recorded cursor reports isClosed. The edge cases are methods that return early. If a query returns no rows, or a method only counts rows, its cursor must still be closed. The other read paths in DraftDao also need a look for the same fix, so the one assertion covers whatever the test touches.